In the direct drawing path of LayerPen's brush loop, the local variable that holds the layer's linear pixel index is called `style`. The name says nothing about what the value is. Anyone reading the per-pen-type branches (the default blend, free-color, multiply, erase, tooth) has to trace back to the `layer.getOffset(pixx, pixy)` call to learn that it is an offset into the layer buffer. I'd like the variable named for what it holds, and the nearby comment to match, so the loop is easier to follow. Behavior must stay exactly the same.

In the direct branch of the brush loop, the code takes `rect.left` and `rect.top + i` and calls `layer.getOffset(pixx, pixy)`, storing the result in an int named `style`. The inner loop then advances `style` along with `j` and `pixx` on each step. Every pen type hands this value to offset-based layer calls: `PenFlip.setOffsetPixel`, `PenFlip.clearOffsetPixel`, `layer.replaceOffsetPixel` and `layer.getOffsetPixel`. So the value is a buffer offset for the current pixel and nothing else. The name `style` hides that. Its origin is unclear, and it reads as if it chose a drawing mode. That is confusing in a block that already switches on `type`.

The comment above `incircle` has the same problem. It explains that the direct path can step "by style++" with no per-pixel bounds or region checks. That sentence only makes sense once you know `style` is an offset. Renaming the variable leaves the comment wrong unless I update it as well.

I'll rename `style` to `offset`. That matches the vocabulary the layer API already uses: `getOffset`, `getOffsetPixel`, `replaceOffsetPixel`, `setOffsetPixel`, `clearOffsetPixel`. I considered `idx` and `pos`. `pos` is already taken for the mask position, which steps by `penw`, so reusing it would collide or mislead. A bare index name would also lose the link to the offset-based calls. `offset` reads naturally at every call site.

I need to check that nothing else in the method, or in code that could shadow it, is already called `offset`. The declaration sits next to `pixx`, `pixy` and `penclr`, and none of those conflict. If there is a field or parameter named `offset` elsewhere in the class, the local would shadow it. Since the local is only used inside this loop, that is harmless, but I still need to look. Every use must change together:
- the declaration
- the assignment from `getOffset`
- the loop increment
- the default `setOffsetPixel`
- both `setOffsetPixel` calls in the free-color branch, plus its `replaceOffsetPixel`
- the `getOffsetPixel` load and final `setOffsetPixel` in the multiply-style branch
- `clearOffsetPixel` in erase
- `setOffsetPixel` in tooth

If I miss one, it won't compile. The compiler is a good guard here because the old name stops existing.

Edge cases are limited because this is a pure rename. The value is still initialized from `getOffset` at `rect.left`, still advances once per column, and still skips columns where `penclr == 0` via `continue`. `continue` in a for loop still runs the update clause, so `offset` stays in step with `pixx`. The `rgn` and `flip` arguments passed alongside are unchanged. The non-direct path, which probably does its own per-pixel bounds checks, does not use this local the same way, but it is worth a quick read to make sure it doesn't reference `style` somewhere I'd otherwise miss.

For testing, there is no behavior to change. What matters is confirming output is identical. The best check is a regression test that strokes each pen type across the direct path and compares the layer buffer byte-for-byte with a reference render. The pen types are default, PEN_FREECA (including the minpixelvalue replacement branch), the multiply-style blend, PEN_ERSE and PEN_TOOTH. It should include a stroke where some mask entries are zero, which pins down that the offset still advances on skipped pixels. It should also cover a stroke with `flip` set, if existing tests already cover that.